The Robolectric test j3_registerWithAvatarFromAlbum in LaunchJobsTest does not exercise avatar registration faithfully. Wizard decodes the saved avatar image, and the test's default graphics mode may not match how the start command runs, so the test should run under that mode.

Right now j3_registerWithAvatarFromAlbum builds Start through Robolectric, clicks registerImg and goes on to register with an avatar chosen from the album. Wizard decodes that saved avatar into a bitmap. Under the test's current graphics mode the decode probably does not behave the way it does when run through the start command, so the test may not reflect real decoding. The likely result is a missing or fake bitmap, or a failure in the later avatar checks.

I want to fix this in the test and leave Wizard as it is. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, with a comment saying it matches the start command's mode, keeps the rest of LaunchJobsTest on its present settings. Native graphics is probably slower and pickier about the environment, so I do not want it across the whole class. The test should still show that the avatar saved from the album decodes and is used after registration. Other files that change alongside this one still need a look to confirm the setup they provide.